In the pet nickname dialog's input watcher, the local that holds the shortened nickname has the generic name `str`, which says nothing about its role. Give it a name that shows it is the truncated text, so the watcher reads clearly. Behaviour must stay exactly the same.

In DdDialogUpdatePetNickNameWide, the text watcher checks the editable against a pattern that allows only Chinese characters, letters and digits. When the check fails, it builds a string by replacing the substring from `start` to the end with nothing. It sets that string back into `editText` and moves the cursor to its length. The comment already explains that setText runs the watcher again with the shorter text, which then passes. The only problem is the variable name `str`. It hides that the value is the cut-down input.

I rename it to `truncated`, fitting the nearby comment about cutting off non-allowed input. It is a purely local rename. The replace call, the setText and setSelection calls, and the else branch with the 20-character limit stay as they are, so behaviour does not change. Existing tests of the watcher, if there are any, should pass without edits: invalid input is cut back and the cursor sits at the end.